The frame-editing screens in the creation module use misspelled or meaningless names. The adapter class and its fields are spelled "Changeiamge", the chosen photo's path is stored in a field called "imagepayh", and the bitmap merge helpers take parameters named bitmap1 and bitmap2 that say nothing about which image ends up on top. Readers have to trace call order to learn which layer covers which. Please give these clear, correctly spelled names in both the Kotlin and Java activities and in the shared adapters. Behaviour must not change, and nothing visible to users should differ.

The Kotlin activity keeps the picked photo's path in imagepayh. The save branch checks it next to mInt before saving. It then captures ivPhotoframeImage and ivJmchangeimageBg into bitmap and bitmap1, merges them into bitmap2, writes that result with DownBitmap.saveBitmap2File, and compresses it to WEBP inside a coroutine. The adapter field mJmChangeiamgeAdapter, of type Jm_Changeiamge_Adapter, is built in initAdapter. Each category handler gives it new data and rebinds its item listener. mergeBitmaps(bitmap1, bitmap2) sizes the canvas to the larger width and height of the two, then draws bitmap1 first and bitmap2 second, both at the origin.

Nothing here is broken. The problem is that the names hide intent. "payh" and "iamge" look like typos, so anyone searching for "image" or "path" misses these fields. The numbered bitmaps are worse, because draw order is the one fact that matters in mergeBitmaps. Right now only a comment records that the photo goes first and the frame sits on top. Naming the parameters bottomBitmap and topBitmap, and the locals imageBitmap, bgBitmap and mergedBitmap, puts that fact into the names themselves. I'm keeping the positional order the same, so callers pass the same values in the same order and the output is unchanged.

I could add a layer-order enum or change the argument order to fit a different convention, but either one would alter a signature that two activities depend on, all for cosmetic gain. A pure rename keeps the scope clear.

The adapter rename is the part that reaches across files. The class Jm_Changeiamge_Adapter becomes Jm_Changeimage_Adapter, and since this is Java the source file has to be moved to match the class name. Every import and field that uses it must follow. That covers the Kotlin activity and the Java Jm_Changeimage_Activity, where the field, its setNewData and setOnItemClickListener calls, and imagepayh in the save guard all change. Jm_creation_biaoqing has its own mergeBitmaps with the same numbered parameters. Its call site there becomes photoBitmap and captionBitmap, and I'll update the inline comment that refers to bitmap2 so it reads topBitmap. Jm_fragmentcreation_Adapter names its list mFugu even though it holds generic thumbnails, which is easy to confuse with the activity's mFugu category list. Renaming it to mThumbnails clears that up. Any remaining references, such as layout bindings or other callers of the adapter, still need a search before the old name is gone, because a missed Java reference will fail the build.

One edge case is the save guard, mInt < 0 || imagePath == null. It has to keep exactly that logic after the rename. The Java guard, mInt>=0&&imagePath!=null, is its positive form and should also stay the same. Shadowing is another point. The item-listener lambdas declare a parameter called mInt and assign it to this.mInt. Renaming the adapter field doesn't affect that, but I mustn't rename the lambda parameter by accident.

A test should fix the layer order of mergeBitmaps. Pass an opaque bottom bitmap and a top bitmap that overlaps it, and check that the overlap shows the top's pixels. Check that the result's width and height are the maxima of the two inputs. Check that any area neither bitmap covers stays transparent. Beyond that, a compile of the module confirms the adapter rename reached every reference, and a manual save on both screens confirms the output matches what it produced before.